When a Modelo 660 declaration with a notarial document (type "NT") is saved and reopened, the notary name is lost when the window refreshes the notary data. The saved declaration should come back with the same notary authority text and still pass validation.

When the window opens a stored declaration, it calls actualizaNotariosDeclaracion on the loaded Declaracion. That call probably resolves the notary code to an ItemNotario and takes the notary authority from the item's description. ItemNotario.setNombre stores only the name field, so the description stays empty. The refresh then overwrites the stored getNotarioAutoridad with an empty value, and isDeclaracionValida probably fails. The narrowest fix is to have setNombre also call setDescripcion(nombre), so every notario item has a description without each loader having to set it. The other option is to change actualizaNotariosDeclaracion to read the name, but the description is probably what generic item code and combos display, so keeping the two in sync is the better choice.

The regression test builds a sucesion with tipoDocumento "NT", province 35, municipality 35016, notary code 3501601, protocolo 123 and an authority string. It saves, reads back, runs actualizaNotariosDeclaracion as the window does, then asserts the authority text is unchanged and the declaration is valid. This depends on the test notary list containing 3501601 with that name, which still needs a look.